On the file-lock page, the table of checked-out files does not come out right in a real browser. Each row should show the file's link followed by a link for the user who holds the lock. The user-detail links must survive being rendered by a browser.

The user-link builder in JspTools writes an anchor whose onclick and title attributes use double quotes. The JavaScript argument is single-quoted, run through escJsString and then escHtml. escHtml does not touch backslashes, so the backslash escapes from escJsString reach the markup as they are. This markup probably gets carried again inside a double-quoted string, for example when the grid is assembled. In that case the raw double quotes and backslashes break the surrounding string, and the rows come out wrong in a browser even though the server-side HTML looks fine.

I will switch the attributes to single quotes and write the JavaScript quotes as &#39;. I will also make escHtml encode a backslash as &#92;. The browser decodes both entities back inside the attribute, so the onclick still receives the same JavaScript. The escHtml change reaches every caller, but &#92; displays as a plain backslash, so other output probably looks the same. The existing page test has to expect title='…' instead. A browser-level test should check two checked-out files: each row should show the file path followed by "admin".